When the classroom music list is reloaded and the server returns no rows, the no-data layout shows up but the old scores are still in the list behind it. An empty result should leave the list empty and show only the no-data view, so stale scores are never shown or acted on.

Each response in the list fragment's callback replaces musicScore with bean.getRows(), and the menu and delete callbacks index into musicScore. When the size is greater than zero, the code hides out_noData and refills downAdapter with addAll. In the else branch it only makes out_noData visible and never touches the adapter. So after an empty response, the adapter still holds the previous rows while musicScore is empty. Those stale rows can sit behind the no-data layout, and a tap on one would probably index into an empty list.

The fix is to clear downAdapter in the empty branch too, with the same null check the non-empty branch uses, and then show out_noData. I'm not hiding the list view instead, because that would leave the adapter and musicScore out of step. The comment above the check needs updating to describe the new behaviour. A test should load some rows, then return an empty result, and check that the adapter count is zero and the no-data view is visible.